Several screens call toString() on values that are already strings: the address, contact and time fields on the repair appointment screen, the rating comment on the order detail screen, and the search query. It is noise that hides what the fields really return. Please drop the redundant conversions without changing what gets validated or sent.

In save(), dz, lxr and time are read with getText().toString(). These fields probably are custom views whose getText() already returns a String, so the conversion does nothing. bxms is different: it probably is a plain EditText returning an Editable, so its toString() stays. I am not touching every getText() call blindly, because removing the conversion from a real EditText would change the type, or fail to compile where a String is required. For each field I remove it from, I need to confirm the declared return type. The same cleanup applies to name in getData, which is a String parameter. For pf_edit in the rating call, the field type and the overloads of params.put still need a look.

One edge case is null. If one of these getText() implementations can return null, the old code threw an exception. Now the "".equals(dz_t) and "".equals(timeStr) checks would simply be false, and null would flow on. I should check that the custom getText() never returns null, or else know that this changes behaviour. A test should pin down that an empty address or contact still shows the matching toast, and that an empty time string is still sent as null.